TtsClickStat refers to an AdCacheItem under a bare ads package and to a VoiceBridge in a voice package. The project's real ad cache class and reader query handler live elsewhere. The tone-setting lookup should go through the real handler so the TTS click statistics build and work.

Right now TtsClickStat imports ads.AdCacheItem and voice.VoiceBridge. getToneSetting calls VoiceBridge.getInstance().invoke("READER_GET_TONE_SELECTED_INFO", null) and parses the reply as JSON. The ad classes that sit next to this import are in app.novel.ads, for example NovelAdRepository. So AdCacheItem belongs there too. The reader-side query is served by meltador.ReaderQueryHandler through handleQuery. The same kind of dangling reference is being fixed across the reader code: TextSizeMenuView moves to ReaderManager, the chapter callbacks move to TextRenderEngine, and RewardAdLoader moves to PlayerState.

I could add a small VoiceBridge shim, but that would only be an extra layer around ReaderQueryHandler. Pointing at the handler directly keeps one path for reader queries. The query key and its null argument stay exactly as they are, and so does the JSON parsing after the call. A test should check two things. First, getToneSetting forwards "READER_GET_TONE_SELECTED_INFO" to ReaderQueryHandler. Second, it still returns null when the handler replies with something that is not valid JSON. The other uses of AdCacheItem in this class probably compile against the app.novel.ads version without edits, but I still need to check them.